When an offline history query returns no data, the result panel returns at once and never applies threshold information for that query. With exception display turned on, empty results should still get their threshold info, so the display stays consistent with non-empty queries.

Right now the query loop calls historyServer.queryNAData, and when eachData is empty it traces "queryNAData is empty" and returns. The comment even says this skips the threshold step for that query. So with ProfileSettings.getInstance().isShowException() enabled, the session never gets session.setThreashHoldInfoForData() for an empty offline result. Threshold handling probably depends on that call to show exception state, and that state ends up missing.

The smallest fix keeps the early return and, just before it, calls setThreashHoldInfoForData under the same isShowException guard that the later threshold step probably uses. That guard still needs checking. I won't restructure the flow to fall through, because the code after this point pulls from session.getQueryResult() and would have to handle empty data. I need to confirm that setThreashHoldInfoForData tolerates a session whose result model was never filled. I'll also update the comment. A test should check that an empty result with the flag set calls the threshold setter exactly once, and does not call it when the flag is off.